The equals methods in this package, OffsetAdjustedRule among them, compare fields through the project's own Helpers.objectsEqual. They should use Kotlin's standard null-safe equality helper instead, so equality checks follow one shared convention and stop depending on a custom helper.

OffsetAdjustedRule.equals first casts obj. It then returns true only when the offsets match as primitives and Helpers.objectsEqual says the two delegates are equal. The delegate may be null, so the comparison has to be null-safe. Kotlin's Intrinsics.areEqual gives the same two-argument equality: when a is null it is true only if b is also null, otherwise a's equals(b). I am choosing it over keeping Helpers.objectsEqual so that every equals in the package uses one shared primitive. The same swap is going into KeyEventWrapper, ChatsMqttSender, NetworkHeaders, Extras and others.

This file needs only the import of kotlin.jvm.internal.Intrinsics and the single call replaced. The offset comparison and the surrounding type check stay as they are. I still need to check that Helpers.objectsEqual really treats nulls the same way. I also need to check whether it has any callers left, and whether hashCode stays consistent with equals. A test should pin down that rules with equal offset and equal delegates are equal, that a different offset or delegate makes them unequal, and that two null delegates compare equal.